When the server cannot be reached, the block-room screen (BlockRoomV2) gives the user no clear sign of it. Its "Block" action can also carry on when no room list has loaded. It should show a "You are offline" message, and pressing Block with no room should do nothing.

Pointing the stored server address at 127.0.0.1 through DBHelper.add_IP makes the room-list request fail. BlockRoomV2 probably swallows that Volley error, so the user sees an empty screen with no explanation. The "Block" handler probably doesn't check whether a room is actually chosen. It can then go on to the range picker and open the follow-up dialog against nothing. I want the error path to raise the same "You are offline" snackbar that CreateTrace and Show_Traces get. I also want Block to return early when there is no room, rather than guarding later in the dialog code.

For the test, I'll reuse the offline check from CreateTraceTest, which searches the decor view for the snackbar text, instead of writing another copy. The test should wait for the snackbar, then press Block and go through pick(a, 0, 1). It then asserts that dialog(a) is null. This pins down both the message and the absence of any follow-up dialog when no room is loaded.